The trekker card binding for item_bbk does not build. Its annotation imports point at a package that does not exist, so NonNull and Nullable do not resolve. Its view fields are generic firstTextView, secondTextView and thirdTextView, which do not match the layout's nick name, signature and skills text. It also has no field for the chat button. Callers need the card to compile and to expose these views under meaningful names.

Right now ItemBbkBinding imports annotation.NonNull and annotation.Nullable. Those should come from androidx.annotation, as they do in the sibling bindings. The class holds three TextViews named by position plus a FlowLayout, and its constructor takes them in the order first, second, third, then flowLayout. The layout has views for the nickname, signature and skills, plus a chat-with view. The positional names hide what each view is, and the chat view cannot be reached at all. I'm renaming the fields to nickName, signature and skillsName and adding chatWith. The alternative is to keep the old names and just add a field, but then callers keep guessing which slot is which.

The constructor's parameter order matters. The Impl subclass passes bindings[1] through bindings[3] as the three TextViews, then bindings[4] as the FlowLayout and bindings[5] as the chat view. So chatWith goes last, after flowLayout. The Impl's view-id map needs flow_layout at 4 and chat_with at 5, and mapBindings needs 6 slots. Any adapter or activity that still uses firstTextView and the other old names probably breaks and needs a look. A test should inflate item_bbk, check that all four text views and the flow layout are non-null, and check that setting a user fills nickName, signature and skillsName.